The home page fragment, and several sibling fragments, refer to drawables, layouts and data-binding variables by raw integers such as 2131165775, 2131427600 and 26. Those numbers are assigned at build time. Any change to resources or binding variables can silently point them at the wrong icon, the wrong layout or an unbound variable. The code should refer to these by their symbolic names so it survives resource changes and can be read. The callback parameters p0 and p1 should also get meaningful names. Screen behaviour must stay exactly as it is.

Several calls in HomePageFragment use bare numbers where the build normally supplies generated names. The location callback sets ivLocation's image with setImageResource(2131165775). The map marker icon is decoded from resource 2131165781. TagAdapter.createView inflates layout 2131427600. MyBaseAdapter passes 26 to BaseAdapter as the binding variable id. All of these depend on the numbering of one particular build. Adding or removing a drawable, layout or binding variable can shift them without any compile error, and a reader cannot tell what they refer to.

The fix that fits the codebase is to use the generated R and BR classes. R.drawable, R.layout and BR fields are regenerated on every build and always match the real resources. Wrapping the literals in local constants would keep the same fragility under a nicer name, so I will not do that. Before replacing each literal I need to confirm which resource it resolves to today: the location icon probably maps to ic_location_on, the marker to ic_map_marker, the tag view to item_nearby_bus_station_name, and 26 to BR.viewModel. I also need to check that item_nearby_bus declares a variable named viewModel. If any mapping is wrong, the screen shows a different icon or the binding never receives its item, so each one gets checked against the current resources rather than guessed. Using BR means importing it next to R.

While in onPoiSearched, I will rename p0 and p1 to result and rCode. The logic stays the same: only code 1000 is handled, a result whose query differs from the latest one is ignored, and nearbyBusList is cleared before refilling. The snippet handling casts snippet.split(";") to MutableList<String>. That cast is unchecked, and it only works because of what split happens to return at runtime. I will drop it and pass the List straight to PtnearList. That requires the PtnearList constructor parameter to accept a read-only List. If it is declared as MutableList, I will have to adjust it or build a mutable copy instead.

The same literals appear elsewhere and need the same treatment. SearchResultFragment passes 26 and 20 to CommonAdapter, which should become BR.viewModel and BR.onItemClickListener, and its getItem cast is redundant. BusPageFragment passes 26 to its adapter and returns 2131427600 from getLayoutId. It also routes calls through an obj alias and has an unused client local. BusLineFragment repeatedly casts binding to FragmentBusLineBinding and passes brId = 26. I should also search the rest of the project for literals in the 2131xxxxxx range and stray 26s passed as binding ids. For now, numbers like 508 that I cannot identify stay as they are.

Edge cases are mostly about keeping behaviour intact. The "A;B" snippet must still produce two tags. An empty snippet still yields one empty tag, because split returns a single empty string. The force-unwrapped locationBean.value and the markers that pile up on each fix are separate issues, and this rename does not touch them.

A test should pin down that a PoiResult with code 1000 and a matching query fills nearbyBusList with one PtnearList per POI, with tags split on semicolons. It should also check that a stale query or a different code leaves the list untouched. An instrumented check that TagAdapter inflates a TextView and that the nearby-bus item binds its viewModel would catch a wrong R or BR mapping.